The best-offer upsale logic no longer builds, because the offer-comparison helpers it relies on (hasSameUpsaleParams, hasRefundableUpsale, upsaleMeal, hasBedUpsale, hasSameBed) are no longer called on an offer as receiver. They now take every offer they compare as an ordinary argument. The meal and bed upsale chips must keep working exactly as before: same prices, same refundable and meal-type flags, and the same enabled states. This matters because these chips show users what a better room, bed or meal costs, and any silent change would misprice them.

Today the meal upsale model and the bed upsale model call the comparison helpers in extension style. Examples are minPriceOffer.hasRefundableUpsale(upsaleOfferWithBetterMealOrRefundable) and upsaleOfferWithAnotherBed.hasSameBed(it). The helpers now take the base offer as a normal first parameter, so every one of these call sites breaks. This fits the wider cleanup I am doing, which adds explicit nullability handling elsewhere, such as checkNotNull around getDrawable results and around defaultDbHelper. Here, though, the only change is the call shape, not the meaning.

The straightforward fix is to rewrite each call so that the former receiver becomes the first argument and the other arguments follow in their existing order. The order matters more than anything else. hasRefundableUpsale and upsaleMeal are asymmetric: the first offer is the baseline and the second is the upsold one. If I swapped them, the meal type would come from the wrong offer and the refundable flag could be inverted, with no compile error. So I keep minPriceOffer first in the non-bed branch and upsaleOfferWithAnotherBed first in the combined branch. I could reintroduce local extension wrappers instead, but that would keep two spellings of the same helpers alive. Calling the helpers directly is clearer.

The nullable cases need care. hasSameRoomAndBed used a safe call on upsaleOfferWithAnotherBed followed by ?: false. A plain function cannot be safe-called, so I wrap the call in ?.let and pass it, keeping the elvis. A null bed offer still yields false. In the else branch, the earlier checkNotNull calls on upsaleOfferWithBetterOptions and upsaleOfferWithAnotherBed smart-cast both values. Passing them as arguments afterwards still compiles against non-null parameters, and the existing comment explains why those checks hold. In the bed model, checkNotNull(upsaleOfferWithBetterMealOrRefundable) moves from being the receiver to being the first argument of hasBedUpsale. The short-circuit on upsaleOfferWithBetterOptions != null still guards it, and searchParams.guestsData.adults stays the last argument. hasSameBed keeps its ?.let on the meal offer and its ?: false fallback.

Nothing else in this class needs to change. The surrounding branching on appliedUpsalesAreBed, isBedTypeUpsaleEnabled and isMealTypeUpsaleEnabled, and the price arithmetic, stay as they are. I should still check whether other callers of these helpers exist in the project and update them the same way.

Tests should pin down both branches of the meal model. They should check the price difference from minPriceOffer when the bed upsale is off, and the difference between the combined offer and the bed-only offer when it is on. In each case they should assert isRefundable and mealType, so that a swapped argument order would fail. They should also cover a null bed offer giving hasSameRoomAndBed false, a null meal offer giving hasSameBed false, and the hasUpsales result when the combined offer is absent or the meal upsale is disabled.